The sales screen click listener no longer builds against the rest of the sales module. It passes callback classes on SalesScreenMobile that the screen does not provide, and it builds cart lines with TabModel field names that the model does not use. The cart panel, the product search popup and the payment popup wiring need to compile and work again with the screen's current callback and model API.

SalesScreenClickListener2 builds three adapters. The search popup's add-product hook is given SalesScreenMobile.AddProductCallback. The payment popup's amount hook is given PaymentAmountCallback. The cart list maps cartByKey entries into TabModel through product, quantity and bill_Id. Elsewhere the code now uses different names. ProductCardAdapter reads storedresponse, singlePic and quantitycheck from TabModel, and SalesClickListener imports PaymentPopupListener from the screen. So these call sites point at names that probably no longer exist, and the build fails.

I'll point each call at the name the screen now has: ProductAddedCallback for add, PaymentPopupListener for the amount. I'll map the key's first element to storedresponse, the value to quantitycheck, and the key's second element as a string to singlePic. The adapter now treats singlePic as the single-piece flag, falling back to "N" when it is null. I'm keeping PaymentModeCallback, IncreaseQuantityCallback and DecreaseQuantityCallback as they are, since nothing suggests they were renamed. ProductAddedCallback still needs a look to confirm its constructor takes the screen. A test should check that a cart line built this way opens the edit dialog and deletes the item with the right product and single-piece flag.